When someone registers with a nickname containing characters such as "+" or "&", the server stores a different name. For example, "Tom+Jerry" comes back altered or truncated. The registration should save the nickname exactly as the user typed it.

Right now RegistFragment builds the parameter string by concatenating "mobile=", "&passWord=" and "&nickName=" with raw values. It then runs that string through Des3Until.encode and places it in the parmsStr query parameter. The server probably decrypts it and parses it as a form-style query. A "+" in the name is then read as a space, and an "&" or "=" splits the value into bogus fields. The fix is to percent-encode the nickname with Uri.encode before joining it in. Uri.encode turns "+" into "%2B", so the server's decoding gives back the original text. I encode only the nickname. The mobile number comes from VerifyFragment and should be plain digits.

The password is also user text and is left raw. It probably needs a look, but changing it could affect how existing accounts match. The same concatenation pattern appears elsewhere: search text, article content, profile nickname and real name, third-party login nicknames and the Base64 head image, whose alphabet includes "+". Those call sites need the same treatment. The registration test should type "Tom+Jerry" and assert that the backend stores exactly "Tom+Jerry".